The frequent-travellers screen has tests for adding a traveller but none for editing one. When a member edits a traveller and changes the gender, the saved record has to carry the gender word for the button they checked, the same word the list shows. Nothing checks this today, so a mix-up between the radio buttons and the stored value could ship unseen. I want a test that opens an existing traveller from the list, changes the gender, confirms, and checks that the stored traveller now has the gender that was picked.

Today the test class builds `MemberPaxActivity`, waits until "王大明" appears among the view texts, and then taps `addMemberPax` to reach `MemberPaxInsertActivity`. All of that lives in `openInsertFromTheList`. The insert flow is covered, including the server's field error under the ID field. Nothing drives a row's edit button, `MemberPaxModifyActivity`, or the PaxList/Modify call. So whatever gender word the modify form sends is untested.

To avoid copying the list setup, I'll split out an `openTheList` helper that builds the list activity, waits for "王大明", and returns it. `openInsertFromTheList` then calls it before tapping add. The new test starts from the same helper and taps `R.id.modify`. `findViewById` returns the first matching view, so this relies on the list holding only 王大明. The existing insert test asserts that M000001 has one pax, so that holds. I'll check that the next started activity is `MemberPaxModifyActivity` and build it from that intent, so the form is fed exactly what the list passes along. I won't construct my own intent.

The assertions need to cover both directions. Before editing, `R.id.male` should be checked; that shows the form turns the stored gender back into the right button, probably because the stub traveller is male. Then I click `R.id.female`, press `R.id.confirm`, and wait until the activity is finishing, since the save is asynchronous. The result code should be `MEMBER_PAX_MODIFY_SUCCESS_RESULT_CODE`, so the list knows to refresh. Finally I read M000001's `Pax_List` from the stub server's member routes and check the entry named 王大明. Its `Pax_Gender` must be "女". Checking the stored record rather than the request fields tests what the member actually ends up with. It also avoids tying the test to how the form builds its request.

No production code needs to change for this. I'll update the class comment to say that a row's edit button opens the modify form and that PaxList/Modify stores the changes. I'll add the `MemberPaxModifyActivity` import. If the test fails, the mapping between gender buttons and words in the modify form is where I'd look next.